The transaction history in the account tab has no test for cinema purchases. We want to be sure that when a user buys cinema food (for example two Popcorn) and pays with Idram, the history row expands to show the cinema details section, lists the food items with their quantities, and lets the user share the order's QR code through the system share sheet as an image. This flow is easy to break quietly, and a regression would leave users unable to show or share their cinema order.

The existing tests here cover other kinds of history entries, such as the kid card row whose details show `kidLayout` and a card number ending in 7000000001. Nothing checks a cinema order. I want a Robolectric-style test in the same pattern: set the language to English, drive the fake backend through `user.post`, open the account tab, tap `TRANSACTION_HISTORY`, wait for one row, click it, and wait for the expanded details row to appear as the second item.

For the setup I post the same concession payload to `Cylerix/AddConcessionItems` and then to `payment/CompleteCylerixOrderByIdram`, with item `p1` and quantity 2. In the details I assert that `cylerixLayout` is visible and then read every child of `expandableLayout` by its `titleTextView`. I expect a header of "Popcorn" and then the localized `concession_item_quantity` string formatted with "Popcorn" and 2. Building the expected value with `activity.getString` keeps the test from depending on the exact English wording. Comparing the whole list also catches extra or missing rows. That expectation probably relies on the fake mapping `p1` to Popcorn, which I still need to check.

For sharing I click `shareQrTextView` and poll `nextStartedActivity`, because the image is likely written to disk before the chooser starts. The chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it and check that it is `ACTION_SEND` and that its `EXTRA_STREAM` is a content URI under `com.weltatra.provider`. That pins the file-provider path rather than a raw file URI. The test needs the `Uri` and `ViewGroup` imports, and no production code has to change.